Picking a video for a question description can go wrong in two ways. Making the thumbnail runs on the main thread, which can freeze the UI. If the thumbnail fails, a video with no thumbnail is still handed to the view. And if the content resolver query gives back no cursor, the app crashes. The thumbnail should be made in the background. A failed thumbnail should add no video, and a missing cursor should not crash.

Right now the Rx chain in the presenter puts observeOn(AndroidSchedulers.mainThread()) before the map. That means generateVideoBitmapPath, which decodes a frame and writes a file, runs on the main thread, and subscribeOn(Schedulers.io()) only covers the trivial just(uri). I'm moving observeOn to after the map. The thumbnail work then runs on the io scheduler, and only the subscriber runs on the main thread. I considered wrapping the work in a separate thread, but fixing the operator order is the natural fix here. In the subscriber, videoBitmapPath is null when thumbnail creation fails, yet today mView.receiveVideo is still called with it. I'll return early instead, so no video is added in that case.

Separately, getVideoPath calls cursor.moveToFirst() without checking for null, and query can return null. I'll guard that, so path stays null when there is no cursor. A null videoPath then reaches generateVideoBitmapPath, which probably needs a look to confirm it returns null rather than throwing. The cursor is only closed when the check succeeds, so an empty cursor may still leak. Tests should cover three things: a null bitmap path means receiveVideo is never called, a null cursor does not crash, and the mapping runs off the main thread.